The classes that write to and read from the realtime database (BuddyManager, UserSync, TripSync, AlbumAccessManager) do not agree on how they call the shared FirebaseHelper. Some call ensureInitialized, others prepare. Some check skipWrites, others overrideActive. Writes go through an opaque `a(...)` call on either databaseRef or rootRef. Imports of StringUtil point at different packages. This inconsistency makes the code hard to read and keeps it from building against a single helper. I want every caller to use one consistent, readable helper surface, and buddy searches and listings to read from the user root path. Behaviour should not change otherwise.

Today each BuddyManager write method (remove, reject, send request, accept) builds a HashMap from joined path strings to values. It then calls FirebaseHelper.getInstance().ensureInitialized(). If FirebaseHelper.overrideActive is set, it returns without writing. Otherwise it hands the map to FirebaseHelper.databaseRef.a. The class comment describes the same flow. On the read side, searchUsersByEmail calls queryRange against DbPaths.USER_SEARCH_PATH. loadAllUsers and listBuddies call loadPath, the first with a clone of DbPaths.ALL_USERS_PATH.

The need comes from drift between callers. UserSync and TripSync pair ensureInitialized with skipWrites and databaseRef. AlbumAccessManager pairs prepare with overrideActive and rootRef. BuddyManager mixes both conventions. Every one of them commits through a method called `a`, which tells a reader nothing. I am settling on a single vocabulary everywhere: init, then the overrideActive check, then rootRef.updateChildren, which is the multi-path update the SDK exposes.

For reads I am switching to addQueryListener and addValueListener. These names say that a listener is attached, which matches the ValueEventListener that searchUsersByEmail returns. I considered keeping the old names as aliases on the helper. That would leave two spellings for the same operation, and the drift would come back, so I would rather move every caller over in the same pass.

Several places must move together. The FirebaseHelper class needs a look to confirm it exposes init, overrideActive, rootRef, addQueryListener, addValueListener and resolvePathString, and that nothing still references the old names. In UserSync, user.e() becomes getUid(). StringUtil.getUserId becomes currentUid, and the StringUtil import moves to app.util in all three sibling files. AlbumAccessManager also replaces DbPaths.ALBUM_INDEX with USER_ALBUMS when it builds the cover image path, so I should check that those two templates resolve to the same place. In the same way, I am pointing user search and the all-users listing at DbPaths.USER_ROOT instead of USER_SEARCH_PATH and ALL_USERS_PATH. I need to verify those old templates really addressed the user root, or this quietly changes which node the queries read.

Some details must stay as they are. The init call still runs before the override check, so initialisation happens even when writes are suppressed. acceptBuddy still writes only my side of the relation. Removal still reuses one cloned template for both directions, which relies on the existing comment that bindUserPath does not alter the template. loadAllUsers clones USER_ROOT, but searchUsersByEmail passes USER_ROOT uncloned, as it passed USER_SEARCH_PATH before. That is only harmless if addQueryListener never writes into the array, so that helper needs a look.

A test should pin the write contract with a stubbed rootRef. With overrideActive set, updateChildren is never called. With it cleared, exactly one updateChildren call receives the expected map. For removal, that map holds two keys, both mapped to null. Reject and send request each include a notification entry, and send request also includes both buddy paths. Accept holds a single key. For search, the test should check the "email" child key, the start value, the end bound of emailPrefix plus "\uf8ff", the passed-through limit, and the trailing false flag.